The cache tests open the episode chooser directly with a seriesId extra. That skips the path users actually take, which is tapping the download button on the series detail screen. A broken hand-off from that button, such as a wrong or missing extra or a chooser that never launches, would go unnoticed. The helper that opens the chooser should reach it through the series' download button, the same way a user does.

Right now `chooser(sid)` builds `VideoCacheMoreActivity` with Robolectric, passing an Intent that carries only `seriesId`. It then waits on `TestServer.await` until the `recyclerview` has children. So every test that uses this helper assumes the chooser's launch intent looks exactly like that. Nothing checks what `HanjuDetailActivity` really sends. I want the helper to start from the detail screen. It should build `HanjuDetailActivity` with the series id, click `R.id.download_rl`, and take the intent it fires from `shadowOf(detail).getNextStartedActivity()`. That intent then builds the chooser, so the test exercises whatever extras the real button passes.

Doing this in the shared helper, instead of writing one separate navigation test, means every cache test covers the real entry point. If the click starts nothing, `getNextStartedActivity()` probably returns null, and Robolectric still builds the chooser from a default intent with no extras, so it does not fail right away. The detail activity needs its layout to inflate and the download view to be clickable under Robolectric. That probably means its own data has to load from the test server first, which I still need to check. I also need the `HanjuDetailActivity` import, and a short doc comment to say where the chooser now comes from.